The AdFinished serializer, like the other event and surrogate serializers, takes its encoder as an oddly named type and opens the structure through an unnamed method `b`. It should use kotlinx.serialization's `Encoder` and `beginStructure` directly, so it is readable and consistent with the rest.

Right now `AdFinishedSerializer.b` takes a `gm.d_2` and calls `encoder.b(serialDescriptor)` to get a `CompositeEncoder`. What that type is, and what its `b` does, is unclear from this file alone. Everything after that call already uses the named kotlinx API: `shouldEncodeElementDefault` and the element encoding for the optional ad at index 0. I want the parameter typed as `kotlinx.serialization.encoding.Encoder` and the call written as `beginStructure`, which needs an import of `Encoder`. The write logic stays as it is: the ad is still written only when defaults are requested or the ad is set.

The same swap has to happen in the sibling serializers, such as VrViewingDirectionChanged, TimeChanged, Playing, VideoQualityAdded, LicensingConfig and the surrogate serializers. Otherwise the types disagree across `em.c_2` implementations. Whether the `em.c_2` interface method signature itself accepts `Encoder` still needs a look. A round-trip test should show that AdFinished with and without an ad encodes identically to before.